The Tank vehicle class is hard to read because several locals have short or misleading names. Examples include `curD` for the number of filled fuel icons, `y` for a yaw offset, `ve` and `f` for the clamped upward pitch, a dead `double y`, and a `Material` parameter named `id`. There is also a redundant cast when the collide event is built. Other vehicle classes are getting the same cleanup. I want Tank's names to say what each value means and the dead code gone, with no change to behaviour for players or server owners.

Tank has several spots where the code works but the names hide the intent. In the fuel icon bar, `curD` holds `count * (calc/100)` truncated to an int. The comment above it says filled icons round down, yet the name says nothing about icons. In the part-positioning code, a float `y` gathers the per-stand rotation from `rValues` and is added to the main or seat stand's yaw. Named `y`, it reads like a vertical coordinate next to `v2` and `loc`, which is confusing. In the fireball code, a `double y = 0f` is declared and never used. The negated pitch `ve` is clamped to 0–55 and then copied into `f` only so it can be divided by 50 for the Y of the direction. The `collide` helper names its `Material` argument `id`, which is a leftover idea of block ids.

My plan is to rename rather than restructure. `curD` becomes `filledIcons`, the rotation accumulator becomes `yawOffset`, and `ve` becomes `upPitch`. I will use `upPitch` directly in `setY(upPitch/50f)` and drop both `f` and the dead `y`. I will rename `id` to `mat`. I will also swap `Double.valueOf(...).intValue()` for a plain `(int)` cast. For a finite positive value both truncate toward zero, so the count of filled icons stays the same, including the 2.5 → 2 case in the comment.

`VehicleCollideEvent` is elsewhere already built straight from `getInstance()`, as in SportBike. That means the `(Vehicle)` cast in Tank is probably redundant. I still need to check that `getInstance()` in Tank returns something the constructor accepts without the cast, or the code will not compile. This fits the wider cleanup the same change applies to Submarine, SportBike and RacingCar, where names like `stnds`, `seatS`, `UUIDS` and `ef1` become descriptive ones. I will keep Tank's names consistent with those where they overlap.

The edge cases are all about keeping behaviour the same. The clamp has to stay as two separate checks, `< 0` to 0 and `> 55` to 55, in the same order, before the divide. The yaw offset still starts at 0 when a stand has no entry in `rValues`. The top-seat branch still replaces the yaw with the seat stand's yaw plus the offset. In `collide`, the half-block-while-grounded early return, the `isOccluding` check, and the glass, stained-glass and redstone-block checks must keep the same order and results. Renaming a private method's parameter affects no callers. I should confirm that no other local in these scopes is already called `filledIcons`, `yawOffset` or `upPitch`, so I don't shadow anything.

Nothing here changes logic, so the tests should pin down that outputs match before and after. For the fuel bar, cover a few percentages, including 25% of 10 icons giving 2 filled icons. For the fireball, check that the direction's Y equals the clamped up-pitch divided by 50 for pitches below 0, inside the range, and above 55. For collide, check occluding blocks, glass, stained glass, redstone block, a non-occluding block, and the grounded half-block case. A compile check across the vehicle classes also covers the dropped cast.